The test suite has several separate ways to put a signed-in platform user in place: one in BookFolder, one in Classrooms, one in PlatformSupport. Each of them sets names and ids differently. Tests should build a connected user once and sign it in the same way everywhere, so fixtures agree on identity. The extract test should follow that pattern.

Today ExtractTest gets its installing user from BookFolder.signedInPupil("u-1", "alice"). That helper builds and signs in a pupil in its own way, separate from the other helpers. Other tests use Classrooms.signIn or PlatformSupport.platformUser, so the same idea has three forms. One sign of the drift is StatisticsTest: it expects a userId of "exb-1" for user "u-47", which looks like a hardcoded id. With a single path that id should come out as "exb-u-47". I want every test to build the user with TestSupport.connectedUser(id, login, role) and then call PlatformUsers.signIn(user, first, last). That call probably returns the platform User where a test needs it.

In ExtractTest I build the pupil "u-1"/"alice", sign it in as Alice Martin, and pass that UserDetails to BookFolder.installing. This means installing has to accept a UserDetails, which still needs a check. The other callers change the same way, and ResourceSharingTest's installBook now takes the teacher instead of reading Classrooms.reader. The old helpers can probably be removed once nothing calls them. The test should still install the book and report the page rectangle as before.